There is no end-to-end coverage for reaching the contacted loads from the Booking tab. A user who has called a load opens Booking from the bottom bar, taps the Contacted tile, and should see a page with tabs labelled "Called" and "Emailed" and the called load listed under them. The load list has to be part of the page, not placed inside the tab strip, or the layout breaks. This flow should be covered by a test in the my-loads fragment test class so that a regression in tab labels, list placement or navigation gets caught.

The test class for MyLoadsFragment already starts the app against a backend, logs in and checks tab window text, for example that a list of my loads shows no "Save Search". Nothing there walks the Booking path to the Contacted tile and looks at what the page shows. I want a test that follows the user's route from launch, not one that builds the fragment on its own, because the risk is in the wiring: tile to page, labels on the tabs, and which container the list is added to.

To get a called load, I mark load 1001 as "called" through TruckloadsApi.markLoad with a MarkRequest and idle until the subscription fires. I pin the "ab_test_group" pref to 0 first, because the Booking tiles probably differ by test group. The bottom bar child is found by its tag TabType.Booking and clicked. I then wait for item_second, which I take to be the Contacted tile, to be shown, and click it. The page is the MyLoadsFragment that is resumed, and I re-query it each time rather than holding a reference that could go stale while fragments swap.

Assertions, in order. First I idle until the page text contains "Atlanta, GA", which I expect from load 1001 in the test backend. I should check that fixture before relying on it. Next, the TabLayout with id tabs must hold exactly "Called" and "Emailed", in that order. I use assertEquals on FleetHost.texts(tabs), so an extra label or a wrong order fails. Last, I find the resumed ShipmentListFragment and walk up its view's parent chain, asserting the TabLayout is never an ancestor. This is the placement check.

This needs new imports for ViewGroup, FragmentActivity, TabType, TruckloadsApi, AppPrefs, MarkRequest, TabLayout, ShipmentListFragment and assertEquals. No production code changes for this, so if any of the assertions fail, the app code needs a look, not the test.